When writing the log header fails partway, LogHead.writeToFile swallows the exception and leaves the output stream open and a truncated file behind. Later reads then meet a corrupt header. A failed write should release the stream and leave no partial log file.

Today writeToFile opens a DataOutputStream over context.openFileOutput in MODE_PRIVATE and writes the IMEI length byte, the IMEI bytes, the version length byte and the version bytes. It closes the stream only on the success path. Any exception lands in an empty catch, so a failure after the open leaks the stream and leaves a file holding a partial header. Code that later parses the length-prefixed fields would probably misread it.

I plan to declare the stream before the try so the catch can reach it. In the catch I close it when it is non-null, ignoring any error from that close, and then call context.deleteFile with the log file's name. When openFileOutput itself throws, the stream stays null and the delete does no harm. If the final close in the try throws, the file is removed too, which fits, since its contents may not have been fully flushed. I leave the exception silent as before, so callers see no change. A test should force a write failure and then check that the file no longer exists. It should also confirm that a normal run still produces a complete header.